In kitchen mode, leaving the screen and coming back in landscape fetches the recipe again and appends its rows to the ingredients table a second time. The screen can also go to sleep after a pause, and the offline or cache read can fail if the screen was paused during loading. Returning should show the recipe once, keep the screen awake, and load reliably.

ModoCozinha starts a new download in onResume, so every return to landscape rebuilds the recipe. The old comments say rows are added to the table again, which duplicates them. Keep-screen-on is set only in onCreate, but onPause clears it, so after one pause and resume the screen may sleep. The background fetch also uses the shared rdao, which onPause closes and nulls on the main thread. A pause during loading therefore makes the offline or cache read throw, and the catch then gives up on the recipe. A non-numeric "estrelas" or an odd "total_comentada" makes a parse throw and ends the fetch as well. On the activity side, update() redraws from an empty table, the flag is set again in onResume, and the task gets its own ReceitaDao that it closes itself. The ratings use optDouble and optInt with zero as the fallback.

In the existing landscape test I keep the ActivityController so I can drive pause() and resume() after the first load. I wait until the latest progress dialog is no longer showing, and then assert that the same table still has 12 children. That checks the row count stays the same when the recipe is read again. It probably relies on the activity showing a progress dialog during the refetch, because getLatestDialog() would otherwise be null.